The draw page's card content refers to helper classes whose names have nothing to do with what they do. The picker's close icon lives in a class named after a scheduled-action form. The card tap callbacks are built from a class called ThemeNameCallback. Anyone reading the draw screen is misled about where behaviour lives. The helpers need names that match their actual role, and the call sites in this file must follow.

DrawCardContent takes the picker's close button icon from ComposableSingletons$ScheduledActionFormKt.dismissIcon. That class's own doc comment says it is the close icon of the draw page's picker, so the name points at an unrelated form. Both listen/tap slots build a remembered Function0 as ThemeNameCallback(this.onTap, draw, variant), with variant 1 in one branch and 0 in the other. That class holds an onSelect function and a Draw and picks its body by variant. It has nothing to do with theme names: it opens a reading for the tapped draw. So I'm renaming the icon holder to PickerCloseIcon and the callback to OpenReadingAction, keeping their shape unchanged. I'm not merging the two variants or inlining the lambdas, because the remember/changed caching around them is delicate. A pure rename keeps the recomposition keys and arguments exactly as they are.

In this file I only need to update the three references. The constructor arguments and the 0/1 variants stay the same, and so do the surrounding Buttons.IconButton call and its flags. The same cleanup touches CardFanContent, where OrderSyncAction and PurchaseTapHandler become CardTapAction and FanTapHandler. Other users of the old names still need a look. Behaviour should not change, so a test only needs to show that tapping a card still calls onTap with the right draw for each variant and that the dismiss button still calls onDismiss.